The book store screen and its sibling category screen no longer build against the project's current shared pieces. The store fragment still calls the tab pager adapter, the tab-title navigator adapter and the draggable "continue reading" listener through names and callbacks those classes no longer offer. Nearby code also refers to a pager with swipe turned off that is not part of the app module. I want both screens compiling again, with unchanged behaviour: tabs refresh when the tab list changes, titles follow the pager, dragging the continue-reading tab opens the panel, and tapping or dragging the dim background closes it.

The store fragment refreshes its tabs in two places. In each it resets the current tab with setCurTab(-1), then hands the new list to the pager adapter through setMDataList. It then sets the offscreen page limit to the tab count and calls notifyDataSetChanged. The adapter probably exposes its list as a plain Kotlin property now, so I assign mDataList directly rather than calling a setter that no longer exists. The ordering stays as it is, with the list in place before the count is read and before the adapter is told about the change. The category fragment has the same call on its own adapter and gets the same fix.

For the title strip, the fragment builds its CommonNavigator with a TabNavigatorAdapter that takes the fragment itself. I point it at a store-specific navigator adapter, BookStoreTabNavigatorAdapter, rather than reworking the generic one. The generic adapter probably serves other screens, and changing its constructor for the store's needs would spread the breakage further. I still need to check that the store adapter reads titles and click handling from the fragment the same way the old one did. The ViewPagerHelper.bind call that ties the indicator to the pager stays. In the category fragment the helper is called through a method named a, which is unclear, and I switch it to bind so both screens bind the indicator and pager through the same call.

The continue-reading panel uses two OnDragTouchListener instances. The first, built with true, sits on the floating tab and opens the panel. The second sits on the translucent background and closes it on either a click or a drag. Both currently implement OnDraggableClickListener with an onDragged callback. The listener class now declares OnDragListener, and its position callback is onPositionSettled with the same view, left and top arguments. I keep the bodies as they are. One case matters here: the background listener must still close on a plain tap through onClick. The opener's onClick stays empty, so a tap on the floating tab does nothing and only a drag opens the panel.

Several other files need changes for the build to work. The sort and ranking list fragments import FragmentUtils from its new common utils package. The category fragment drops the fully qualified BookStoreTabBean in favour of the imported type, which I need to confirm resolves to the intended class. Both screens look up a NoScrollViewPager by id, so I add that pager to the app's view package. It is a ViewPager with a noScroll flag that turns off swipe interception and touch handling, while code and the tab titles can still change the page. The layouts' tag names probably need a look to make sure they reference this class.

A test should check four things. After a tab list refresh, the pager adapter's count and the offscreen limit both match the new list size. Selecting a title moves the pager. With noScroll set, a swipe does not change the page. Finally, a drag on the floating tab opens the panel, and a tap or drag on the background closes it.